The knowledge-registration command reports errors and exits using bare numbers: 122, 42, 138 and 66. Each code appears twice, once in the call that prints the message and once in the call to System.exit. A reader cannot tell which error a number means without looking up the error table, and it is easy to change one of the pair and not the other. I want these sites to refer to the named error codes that the CLI base class already provides. Users and scripts must see exactly the same messages and exit statuses as they do now.

In RegisterKnowledge, every failure in argument handling and startup follows the same pattern. The code calls CLIBase.printErrorMessage with a literal code, sometimes prints "Type 'ca regknw help' for usage.", and then calls System.exit with the same literal. The codes in use are these. 122 covers a bad knowledge file or directory name: the ClassCastException path when the first element of s_krsFiles is taken as a String, and the cases where verifyPath or verifyPaths returns 0. 42 covers no default files being found in the default directory, in both the prompted branch and the rdef/udef branch. 138 covers the case where no knowledge file is left to send. 66 covers the director not answering, which is caught as a DESTAException during configuration.

The problem is readability and drift, not behaviour. Each number is written twice, so the code relies on two literals staying in step. Nothing at the call site tells the reader what 42 or 66 means. Only a couple of comments hint at it, and one of them, "Exits with 138 if no knowledge file is left to send", repeats the number rather than naming the condition.

CLIBase is where printErrorMessage lives, and it probably already defines named constants for these codes: INVALID_KRSFILE_OR_DIR_NAME, NO_DEF_KRSFILES_IN_DEF_DIR, INVALID_KRS_FILE_NAME and DESTA_EXCEPTION. No other file needs to change for this, so I should reuse those constants rather than declare private ones in RegisterKnowledge. Local copies would just create a second table that could fall out of step with the one printErrorMessage indexes. I also considered wrapping each print-then-exit pair in a helper. That would reshape the control flow around the optional usage line, and it goes beyond what I need, which is to name the values.

The main risk is a mismatch between a constant and the literal it replaces. Before swapping anything, I need to confirm in CLIBase that INVALID_KRSFILE_OR_DIR_NAME is 122, NO_DEF_KRSFILES_IN_DEF_DIR is 42, INVALID_KRS_FILE_NAME is 138 and DESTA_EXCEPTION is 66. Any difference would silently change both the printed message and the exit status. INVALID_KRS_FILE_NAME deserves particular care. Its name suggests a bad file name, but it is used here for the "nothing left to send" case. That is fine as long as the value is 138, since I am keeping the existing message and only naming it. If those constants are plain ints, they also work as the argument to System.exit, which takes an int.

I will replace all seven literal pairs, including the duplicated 42 block and the ClassCastException catch. Leaving one literal behind would defeat the point. The usage-hint lines stay where they are: present after the 122 and 42 cases, and absent after the 138 and 66 cases. The surrounding conditions, such as verifyPath() == 0 and the null-or-empty checks on s_krsFiles, do not change. The comment that mentions 138 can stay; it is still accurate.

A test should pin down that observable behaviour is identical. Each failure path should still produce the same exit status: an unreadable path should exit 122, an empty default directory 42, an empty file list 138, and an unreachable director 66. Each should still print the same error text. Because System.exit is called directly, the test probably has to run the command as a separate process, or intercept exit via a security manager, in order to check the status codes.